The gallery callback path uses misleading names. The dispatcher's showItems and the listener call the forwarded int a "position", though it is better described as an id. The image and video result callbacks call their flag "success", though it reports an error. Some locals are named vaguely. The names should match what the values mean, so readers and implementers do not misread them.

Today GalleryDispatcher.showItems takes the status videos when isVideo is true and the status images otherwise. It casts the callback to GalleryCallbackHandler and, if that handler's listener is not null, forwards the items and the int unchanged. The doc comment calls the int "the unchanged position", and GalleryListener.showItems uses the same name. I want the int called id in the dispatcher, its doc comment and the interface. I also want the boolean in onImageResult and onVideoResult called isError throughout the listener interface, both pager adapter interfaces and both forwarders. Finally I want clearer locals: resultsView and resultsList become listener, and inflate and imageView become page and playButton.

Another option is to flip the flag so it really means success. That would mean changing every producer and consumer and could silently invert logic. Renaming changes no behaviour, because Java parameter names are not part of a method's signature. Other GalleryListener implementers probably still use the old names and need a look so they stay consistent. A test should pin down that showItems chooses videos or images by isVideo, passes the id through unchanged, and does nothing when the listener is null.